Calling build() on a DefaultMaterial builder fails with a NullPointerException when any of its staged lists (layerOrInclude, texrepeat or rgba) holds a null entry. Building should keep those nulls in the product's lists, and the builders of other generated classes should behave the same way.

In DefaultMaterial's builder, build() walks each staged list of Buildable wrappers and calls _item.build() on every entry, casting to Float for texrepeat and rgba. A null entry in layerOrInclude, texrepeat or rgba makes that call throw a NullPointerException, so one null spoils the whole build. I could skip nulls or reject them earlier in the add methods. Either would change the list's size or its positions, or refuse input that the list type allows. Mapping a null wrapper to a null element keeps the product's list the same length and in the same order as the builder's, so I'll put a null check in front of each build() call.

The same loop appears in Material, Headlight, Bone, Skin, Light and probably further builders, so they all need the same guard. A test should stage a null among non-null values in each list and check that the built list keeps the null at that index, and that the other entries are unchanged.